The options bottom sheet in the ExoPlayer screen works, but its click handlers are hard to follow. Their names don't match the views they are wired to. The always-visible option goes through a handler named for the first option, and the first option goes through one named for a third option. A comment has to warn readers about this. The style setup also passes a bare 0 as the dialog style. Please tidy this so each handler's name matches its view and the style call reads clearly. What users see and do should not change.

Right now `alwaysVisibleOption` is wired to `onFirstOptionClick`, which calls `exoActivity.onAlwaysVisibleOptionSelected()` and dismisses the dialog. `firstOption` is wired to `onThirdOptionClick`, which calls `exoActivity.onFirstOptionSelected()`. The behaviour is correct. Only the names are misleading, which is why a comment is needed to explain the mismatch. The fix is to rename the helpers so each one is named after the view that triggers it. `onFirstOptionClick` becomes `onAlwaysVisibleOptionClick`, and `onThirdOptionClick` becomes `onFirstOptionClick`. After that the comment can go.

I could instead swap which handler each listener calls. That would change behaviour, because each helper's body calls a different activity method. Renaming keeps the current routing exactly. The `secondOption` listener and its handler already match and stay as they are. Because one rename reuses the old name `onFirstOptionClick`, I have to update both declarations and both call sites together. Otherwise the always-visible click would end up calling `onFirstOptionSelected`. The helpers are private, so nothing outside this class refers to them.

In `onCreate`, `setStyle(0, ...)` becomes `setStyle(STYLE_NORMAL, ...)`. `STYLE_NORMAL` should be the 0 constant on `DialogFragment`, which is probably worth confirming. If so, this only makes the call readable. The call stays before `super.onCreate`, as the existing comment requires. A test should pin the mapping: tapping `alwaysVisibleOption` calls `onAlwaysVisibleOptionSelected`, tapping `firstOption` calls `onFirstOptionSelected`, and each tap dismisses the dialog.